The invoice tests in PropertyInvoiceTest repeat the same five-step setup in two places to get a paid utility order for house 300101. That setup fetches receivables for "300101"/"2001", picks the "公摊水电费" item, creates an order with payType 1, waits for the order number, and has the payment provider report it paid. The copies can drift apart, and any change to how a paid order is set up has to be made twice. I want each test to get a paid utility order's number in one readable step, with test behaviour unchanged.

Right now titlesAndTheInvoiceOfAPaidOrder builds a FeePaymentViewModel inline. It calls fetchReceivables("300101", "2001") and awaits receivablesLiveData. It takes the first entry whose chargeItemName is "公摊水电费", then calls createOrder with that entry's bills, payType 1 and houseNo "300101". It awaits orderResultLiveData for the orderNo and finally calls PropertyRoutes.providerPaid. The later test, the one that signs in as 李四 with phone 13900000004, repeats exactly the same block. Nothing in either test differs between the two copies except where the view model comes from. The duplication is the whole problem.

I'll pull the sequence into a private helper on the test class. It takes the FeePaymentViewModel and returns the order number. Passing the view model in, rather than building it inside the helper, matters because the second test keeps its own fees instance in a local variable. That instance may be used again further down the test. The first test has no other use for it, so it can construct the view model inline in the call. Building the view model inside the helper would also need app.db.recordDao. The helper would then need the application itself, and that would tie it to how each test gets hold of app. The second test declares its local app only after this setup, so the injected view model keeps that dependency out of the helper.

The behaviour has to stay identical. That means the same call order, the same awaits, the same `!!` on orderNo, and providerPaid called before returning, so callers get an order that is already paid. I'll put a short KDoc on the helper saying it orders and pays the house's utility bill. No production code changes, and no new assertions are needed. Both tests should still pass as before, and they remain the check that the refactor kept the setup intact.